The toolbar code calls the sound engine with bare numbers, such as PlaySnd(0) for button clicks, PlaySnd(3) when a hint recharges and PlaySnd(11) when a hint can't be used. Nobody reading the code can tell which sound plays, so it is easy to pick the wrong index or miss one when sound assets are reordered. I'd like every sound call in the toolbar to refer to the sound by a readable name, the same way the tetris layout is being cleaned up. Playback itself must not change.

Right now the Toolbar class calls m_game.m_soundEng.PlaySnd with numeric literals. Most calls use 0, as a click cue, when the thanks, extras and credits buttons are pressed. Index 0 also plays on the group-related button case, on BUTTON_LOG, on the map, presents and scales toggles gated by mQuest, on the help button when mQuest is 0, and on the offers button. There are two exceptions. When the hint timer recharges while the player is on one of the groups, left, right or both layouts, index 3 plays as a small reminder. In the BUTTON_HINT branch, when a hint cannot be given, index 11 plays. The numbers say nothing about intent, and each one has to be checked against the sound loading order.

The fix is to name these sounds. The tetris layout is moving to named constants on the Constants interface, for example SOUND_ELEMENT_CLICK, SOUND_MOVE and VOICE_THANKS, so the toolbar should use the same vocabulary. Toolbar already implements Constants, so it can use the names unqualified as SOUND_CLICK, SOUND_HINT_RECHARGED and SOUND_WRONG_CLICK with no new imports. LayoutTetris does not implement the interface and has to import Constants and qualify each name. I will follow the style each class already allows rather than forcing one form everywhere.

I could have added a helper such as playClick() in the toolbar, or wrapped the sound engine in an enum. A helper would only cover the click case and would hide which sound plays. An enum would mean changing PlaySnd's signature and every caller across the project. Plain int constants keep the signature as it is, so the change stays mechanical. The values must match exactly: SOUND_CLICK has to be 0, SOUND_HINT_RECHARGED 3 and SOUND_WRONG_CLICK 11. I should confirm these definitions in Constants rather than assume them. If any constant resolves to another number, a sound changes silently.

The edge cases are in the conditions around the calls, not in the calls themselves. The hint-recharge sound is gated on m_game.layout being one of four layouts, and that condition stays as it is. In the BUTTON_HINT branch the wrong-click sound sits in the else of an inner check inside the isAllElementsFound() case. Only the constant changes there, so the structure and order are preserved. The click sounds stay in the same position relative to ChangeLayout. In the log case the sound plays before the layout switch, and in the map, presents and scales toggles it plays after. No behaviour or ordering should change.

Other files also need a look. LayoutTetris is getting the same treatment for indices 4, 7, 9, 12 and 13, plus voice 14, and its Layout import is being moved into alphabetical order next to the other layout imports. It would be worth searching the rest of the project for remaining numeric PlaySnd and PlayVoice calls, so the naming doesn't stay half-done. I shouldn't rename anything beyond the literals in this pass.

For testing, the main thing to pin down is that each constant equals the index it replaces. A simple assertion on SOUND_CLICK, SOUND_HINT_RECHARGED and SOUND_WRONG_CLICK against 0, 3 and 11 would catch a wrong definition. Beyond that, a mock or recording sound engine could check that clicking credits, log or help records index 0, and that a refused hint records index 11. A manual pass on the device, tapping each toolbar button and letting the hint recharge, would confirm the audio sounds the same as before.